Tests written for a constructor (a method entry with no name) are mishandled. The parameter lookup fails, and an "Internal error: unable to store method information" message is printed. Constructors should be testable like ordinary methods. Their class name should stand in as the name, and each test should run against a fresh object.

Right now, when the optional method ID is absent, functionName is null. The parser then checks funTable.containsKey(null), which fails. The parameter list is never stored and the internal-error message prints. The FuncTest is only built after that check. FuncTest apparently resolves a missing name to the class name, since the other side exposes getFunName. So I'll construct the FuncTest first and key the funTable lookup and setParameters on funcTest.getFunName() instead of the raw token text. That keeps a single source for the effective name. Special-casing null in the parser would duplicate the fallback logic. The comments describing the optional name need updating to match.

Elsewhere, the Java adapter has to strip any package prefix from that name when building the test method name. setUp should create a new testObj so each combination runs on a fresh object. Controller.getConstructor becomes public so constructors can be resolved. A test should check that a nameless entry stores parameters under the class name and prints no internal error.